The generated view-binding classes, including the settings-screen binding, implement an interface and call a view lookup helper from the i0 package whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to guess their contract, and code that expects the standard AndroidX view-binding type cannot treat them as ordinary bindings. I want every binding class to use the standard AndroidX view-binding interface and child-lookup helper instead. Behaviour must stay the same: the same ids looked up in the same order, the same failure on the first missing view.

Today SettingActivityBinding declares that it implements i0.a_2, and its bind method resolves every child through b_2.a(rootView, id). The names don't say what either one is. From how they are used, a_2 plays the role of a binding contract exposing getRoot, and b_2.a plays the role of a typed child lookup that returns null when the id is absent. Inside a labelled missingId block, bind looks up black_list_layout, cancle, disable_account_layout, log_out_layout, privacy_layout, setting_back, setting_toolbar, terms_layout, title, version_layout and version_value in that order, breaking out on the first null. mainLayout is simply the root cast to ConstraintLayout, so it and getRoot always return the same object.

What I need is for these classes to speak the standard AndroidX vocabulary: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That makes the contract obvious to readers, and it lets any code written against ViewBinding accept these objects. ViewBinding only asks for getRoot, which the class already provides, so nothing else in the class body has to change. findChildViewById is generic in its return type, so the uncasted assignments here keep compiling just as the b_2.a calls did. The sibling bindings, such as ChatVoiceItemBinding, ActivityAdsBinding and SpecialityCollectBinding, use explicit casts. I'll keep both styles as they are rather than rewrite them, because the goal is a straight substitution with no change in behaviour.

I considered keeping a_2 and b_2 and giving them meaningful names. That would still leave a project-local copy of something AndroidX already ships, and callers would still be unable to rely on the standard type. Switching to the library types removes the ambiguity completely. The unused i0 imports have to go. Whether anything else in the project still references i0.a_2 or i0.b_2 needs a look before those can be deleted, and I also need to confirm that the viewbinding artifact is on the module's dependency list.

The edge cases are the ones the comments already call out, and the switch must not disturb them. The cancel field is bound from the misspelled id R.id.cancle. title comes from net.aihelp.R.id.title and version_layout from com.onesignal.R.id.version_layout, yet each lookup still searches this layout's own hierarchy. The order of lookups must stay exactly as it is, because the failure reports the first id that came back null. Changing the order would change which id gets named.

The same change has to go through every binding class, not just this one. Several of them carry header comments saying bind passes its ids "to b_2.a", and those comments must be updated to name ViewBindings.findChildViewById so the documentation stays accurate. I'll do the imports, the implements clause, the call sites and the comments together in each file, so that no class is left half-converted.

A test should inflate the settings layout, call bind on its root, and check two things: every field is non-null, and mainLayout is the same object as getRoot(). It should also show that the binding can be assigned to a ViewBinding reference. For the failure path, binding a root that lacks one of the ids should throw, and the exception should name the first missing id in the existing order. It would also be worth pinning down that the ids taken from the other libraries' R classes still resolve within this layout.